The health screen test shares user data with the other screen tests. Activity that other tests store, or what this test writes, can leak between them, which can skew the score and goal figures it checks. Each test should run as its own user so results hold regardless of test order.

Right now storedActivityIsShownAgainstTheGoalsWithItsScore writes a quarter hour into the ActivityDatabase it gets from AppGraph and then reads it back against the goals. It never says which user it runs as, so it probably shares an identity with the other tests. Any activity those tests leave for the current day would show up in the totals. The fall alert and reminders tests have the same problem with contacts and reminders, and they get the same fix.

Storage is most likely keyed by the identity the Authenticator holds. So the simplest fix is to set that Authenticator's identityId to a value unique to this test, shaped like the region-prefixed id a token mint returns, before anything is written. I prefer this to wiping the database between tests, because clearing shared state would hide cross-user bugs instead of modelling separate users. The test should still see its own 1200 steps, 20 active minutes and move, with no outside data added to the day.